The long-press test helper does not behave like a real finger. When a long press opens something new, such as a dialog, the finger should lift on whatever is on screen by then. Currently the release always goes to the original form. Tests of long-press actions need the realistic behaviour.

Right now `longPress` runs one `later` task on the component's form. That task calls `pointerPressed`, then `longPointerPress`, then `pointerReleased` on the same form `f`. If the long press shows a dialog or switches form, the release still goes to the old form. The new screen never sees the finger lift, which is not what happens on a device. The upcoming person-screen tests probably depend on this.

I'll keep press and long press together in one task. The release goes in a second `later` task, aimed at `Display.getInstance().getCurrent()`, so it hits whatever is current at that moment. I'll compute x and y once, before queuing anything, so both tasks use the same point. This way the release is not tied to the old form once the screen changes. A modal dialog shown from inside the long-press handler probably blocks that first task. The second task should still be queued and run while the dialog is up, but I need to confirm that. The trailing `edt(() -> { })` stays so callers wait for the queue to drain. A test should check that a long press which opens a dialog leaves that dialog receiving the release.